The sub-tool selector on the editor canvas takes a parameter named `makeup`, yet it is shared by every mode: slimming, lipstick, smoothing, toning, eye and feature overlays, and makeup. The name suggests the method only applies to makeup, which misleads anyone reading or calling it. In the same file, a local matrix in the eye-placement code has the two-letter name `ma`, which says nothing about what it holds. Please rename both so the names describe what they are, with no change in behaviour, and keep the javadoc in step.

`selectTool` takes one int and branches on the current mode. For slimming it sets `maskBrush.tool` and switches on the value. For face retouch it sets `faceRetouchTool.mode` and reads alpha values. For photo layers it sets `PhotoLayers.currentMode` and uses `indexForMode`. For makeup it sets `faceMakeupEditor.toolMode`. For lipstick it sets `slimOverlay.editMode`. The eye and feature overlays use it as `activeFeature` and as the key for `slotIndex`. Smoothing uses it as `filterApplier.filterIndex`, and toning as `effectApplier.mode`. The parameter is called `makeup`, but only one of those branches concerns makeup. The javadoc already says "Select a sub-tool of the current makeup mode", and its `@param` line calls the value "the sub-tool to select". The parameter name is the odd one out.

I'm choosing `tool`, which matches the method name and the javadoc wording. A more specific name such as `subMode` or `feature` would fit some branches, like the eye overlay's `activeFeature`, but read wrongly in others, like the smoothing `filterIndex`. The neutral word suits all of them. I'll rename every use inside the method body and update the `@param` tag to match.

The second rename is the local `Matrix ma` in the eye-overlay placement code. It is filled by `EyeOverlay.view.getPhotoMatrix().invert(...)` and then maps `eyeOverlay.partPoints` into bitmap coordinates. `inverse` says exactly what it holds. The comment nearby warns that this mapping must stay paired with a mapping back at the end of the block. That later mapping probably uses a different matrix, the forward photo matrix, not this local. Still, I need to check the rest of that block for any other reference to `ma` before renaming. If one exists, it has to become `inverse` too, or the code won't compile.

The main risk is shadowing. If a field named `tool` is read anywhere inside `selectTool`, the new parameter would hide it. The fields that are touched are all qualified, such as `maskBrush.tool`, which is fine. An unqualified `tool` field reference, though, would change meaning silently, so I'll search the method body for one. The same goes for `inverse` within the scope of that lambda or block. Java parameter names are not part of the method signature, so callers passing a positional int are unaffected. No reflection or named-argument concern applies here.

Nothing else has to change. There is no signature change, no new field, and no change to the return value, which stays a `Point` with the slider value in x and the selected item in y. Each branch still allocates a fresh `Point`, so a mode with no branch still returns (0,0). The eye alpha is still scaled from its 0 to 200 range, and the brow alpha from 0 to 255.

No new behaviour means no new test is strictly needed. If tests for `selectTool` exist, they should keep passing as they are. Where a mode can be set up cheaply, a useful pin is a small check per mode. It would confirm that the sub-tool value lands in the right field, for example `faceMakeupEditor.toolMode` or `effectApplier.mode`, and that the returned point is correct. For instance, tone sub-tool 1 sets intensity 30, and face retouch sub-tool 3 derives x from `eyeAlpha`. That guards against a missed rename site leaving a branch reading a stale value.